Duration values built for the pause between URL openings in BitmapLoadCoroutine go through an unclear helper, fa7.E, so it is hard to tell what they mean. They should read as plain Kotlin durations, with the same 200 ms pause, so the code is easier to follow and maintain.

In BitmapLoadCoroutine, when there are several URLs, the loop waits between openings but not after the last one, because the wait happens only while i < list.lastIndex. That wait is built as fa7.E(200, DurationUnit.MILLISECONDS). The name fa7.E says nothing about what it does. Reading it, the call turns an Int and a unit into a Duration, which is what the standard Int.toDuration extension does. I want to call the standard extension and import kotlin.time.toDuration. Going by the other call sites, fa7.E seems to take an Int and fa7.F a Long. Here the value is an Int literal, so the Int overload fits. The value stays at 200 milliseconds, and the save-and-resume logic after the pause keeps working as it does now.

The same helper is called in other classes. Those need the same swap: the Kotlin extension in Kotlin files and DurationKt.toDuration in Java files. I'll go through them together so the project stays consistent. A test should check that the pause is still 200 ms, that it runs between openings, and that none comes after the last URL.